Growing a margin with copyScaleROI from an ROI that has no contours should just produce nothing, but right now it still tries to extend contours along z. Also, the archive folder the managers save into should be a plain relative "archive" directory. The tests should cover both cases.

In copyScaleROI the code scans the origin ROI's contour levels to find min and max, then extends the outermost contours to neighbouring levels within zDown and zUp. When the origin has no contours, nothing updates min and max, so the range is inverted. The extension step then works from meaningless bounds. I'm guarding on min > max and returning early, because that inverted range is exactly the state the empty case leaves behind. A test should call copyScaleROI from the "EMPTY" ROI into a new PTV ROI and assert that getAllPlotPoints on the target is empty.

For the archive, AbstractDicomRTManager currently builds the main path with new File("", "archive"). The empty parent makes this resolve against the filesystem root rather than the working directory. I'm changing it to new File("archive"). The existing test only checks that the folder is named "archive", which passes either way. I'm tightening it to compare the year folder's parent with new File("archive") so the test pins down the relative location.